The motorsport detail screen's view binding still wraps its competition tabs in the old analytics logger type. Other layout bindings for tabbed pagers and tooltips are moving their tab and bubble wrappers to the newer dispatcher type. This one class lags behind, so its `tabs` field and constructor no longer match the rest of the code that uses them. The binding should expose the tabs through the same wrapper type as its sibling bindings.

Right now `DetailMotorsportBinding` imports `analytics.AnalyticsLogger`. It declares `tabs` with that type and takes it as a constructor parameter. In the inflate/bind path it finds `R.id.compTabs` and builds `new AnalyticsLogger(17, (TabLayout) tabsView)`. The sibling `ViewPagerScrollableBinding` does exactly the same thing for its `compTabs`, and it is moving to `app.dispatch2.MultiDispatcher` with the same `(17, TabLayout)` construction. The tooltip bindings' `bubble` field moves to that type as well. I'm following that pattern: swap the import, the field type, the constructor parameter type and the construction site. The constant 17 and the cast stay as they are. I'm not switching to `MultiTypeWrapper`, which `MainHeaderBinding` uses. This binding's tab construction mirrors the scrollable pager binding, so `MultiDispatcher` is the consistent choice.

The constructor signature changes, so anything that builds `DetailMotorsportBinding` directly or reads `binding.tabs` as an `AnalyticsLogger` probably has to be updated. I'll search the callers for that. I also need to confirm that `MultiDispatcher` has a constructor taking an int and a `TabLayout`. The rest of the bind flow stays the same: the id lookups, the null checks and the other fields (`header`, `toolbar`, `pager`). A test should inflate or bind this layout and assert two things: that `tabs` is a `MultiDispatcher`, and that it wraps the `TabLayout` found at `compTabs`.